Code throughout the app opens the shared "data" preferences file with a bare 0 as the mode. A reader has to know or be told that 0 means private. The mode should be spelled out by name everywhere the file is opened, so intent is clear at each call site.

In MainActivity.onCreate the settings object comes from getSharedPreferences("data", 0). The same literal shows up in the other places that open this file: the hour-format helper, the API fetcher, the settings fragment and activity, and the energy fragment. Some of them even carry a comment explaining that mode 0 is Context.MODE_PRIVATE, and a comment like that only exists because the number says nothing on its own. Writing Context.MODE_PRIVATE passes the same value, so nothing changes at runtime. The file name, which keys are read and their defaults all stay as they are.

MainActivity needs an import for android.content.Context. The other files get the same substitution, and their explanatory comments can lose the now-redundant sentence. Other hard-coded values in those files, such as default intervals and chain codes, are being moved to named constants at the same time, but MainActivity's own appColorMode default of 0 stays as it is. Since behaviour is identical, a useful check is that the theme choice still reads appColorMode from the same file and still picks R.style.Dark for a nonzero value.